When more than one audio widget is on the home screen, their buttons get mixed up. Pressing play, pause, forward or back on one widget can send the command tagged with another widget's appWidgetId. The player then reports its title, play/pause state and progress on the wrong widget, or the widget you pressed never changes. Each widget's buttons should carry that widget's own id, so the screen they open and the service behind it update the widget that was actually pressed. This matters to anyone who places the widget twice, for example on two home screen pages.

In onUpdate I already build a separate RemoteViews for each appWidgetId. The play, forward and back intents carry that id in their extras, plus a flag naming the pressed button. The launch and play PendingIntents both use request code 0, while forward and back use 1 and 2. That is fine for a single widget. All three button intents target AudioWidgetActivity and differ only in extras, and PendingIntent matching ignores extras. So with several widgets, every widget's play button resolves to the same PendingIntent, and the same happens for forward and for back. All widgets therefore share whichever extras that PendingIntent carries. Pause reuses the play intent, so it has the same problem.

The fix is to make the request code depend on the widget. I'll compute 3 * appWidgetId and give play (and pause, which sends the same intent) that code, forward that plus 1, and back that plus 2. Each widget then gets three codes that no other widget uses. I considered passing FLAG_UPDATE_CURRENT instead. That would only make the shared PendingIntent carry the most recently built widget's extras, so it is still shared, not separated. A distinct data URI per widget would also break the match, but that touches the intent itself. The request code is the knob these calls already use for this purpose. The launch intent carries no widget's extras, so sharing code 0 across widgets is harmless, and I'll leave it as it is.

On edge cases: play and pause share a code deliberately, because the service treats play_button_pressed as a toggle. The launch intent probably targets a different class than AudioWidgetActivity. If so, code 0 for launch and for a widget's play never match, even if an id of 0 ever occurs. Multiplying the id by 3 could overflow only for absurdly large ids, which I don't expect in practice. I'll update the comments in onUpdate to describe the per-widget scheme.

A test should create two widgets and press each button on the second one. It should check that the started intent targets AudioWidgetActivity, carries the second widget's id, and carries the right pressed flag. Running the command through AudioWidgetActivity and BibleService should then change that widget's title, play/pause visibility and progress.